The watch-live user card sends its actions to the wrong activity methods. Tapping the red-packet action runs the kick handler (type 2) instead of opening the red-packet dialog. The gift action also calls the old gift-dialog entry point. Both card actions should open the red-packet and gift popups again, for the chosen user.

Right now WatchLiveUserPopupListener builds a dataBean from the tapped user (id, username, avatar) and passes it with type 2 to activity.onKickButtonClicked. The red-packet action therefore runs kick handling. onSendGift forwards to activity.showGiftDialog with ivGift as the anchor and "id,username" as the target. The activity's dialog entry points are being renamed and regrouped into showRedPacketDialog and showGiftPopup. Sibling listeners such as LiveWatchPcUserCardListener and GuanYingInviteCallback are moving to these same names, so this listener has to follow or it stops compiling and keeps misrouting.

I'm keeping the listener a thin forwarder rather than moving logic into it. The red-packet path still passes 2 and the same dataBean. The gift path still skips a null bean and keeps the "id,username" format. I still need to confirm that showRedPacketDialog and showGiftPopup exist on the activity and are reachable from this class. A test should check that the red-packet action opens the red-packet dialog and not the kick flow. It should also check that a null gift target does nothing.